Building LIKE search patterns from a keyword is tied to RichTextUtils, a rich-text helper, and every search call site has to go through that object. Keyword-to-LIKE conversion should be callable directly as a top-level utility in app.utils, with the same matching behaviour in every search.

In this loader, when prjID is empty the workspace-wide invite search passes RichTextUtils.toLikePattern(keyWord) to userRepo.getInviteUserList. The same call appears in the channel searches, the browse channel and browse project repos, BrowseProjectViewModel and ProjectViewModel. The conversion has nothing to do with rich text, so it belongs on its own as a top-level function in app.utils. I will import app.utils.toLikePattern here, call it unqualified, and drop the RichTextUtils import, which has no other use in this file. The project-scoped branch does not call the pattern helper, so I leave it alone.

Each caller needs the same import swap. A comment in ProjectViewModel still points readers to RichTextUtils.toLikePattern. I should check whether RichTextUtils keeps a delegating copy, or whether some caller is left with a dangling reference. A test should show that the top-level function returns the same pattern the old member did, including for empty keywords and for keywords with LIKE special characters.